The surface-wait message in DispatchTask ("Wait for new Surface creation.", tagged SurfaceViewImpl) goes through an unclearly named helper, o6_2.a, instead of the project's shared logging facility. It should be logged as a debug-level message through the common logger, like the rest of the codebase, so it is filtered and routed the same way.

In DispatchTask's run path, when surfaceCallback.b() returns false, the code logs "Wait for new Surface creation." under the tag "SurfaceViewImpl" via o6_2.a. It then resizes the holder of surfaceCallback.h.e to the requested size with setFixedSize and returns to wait for a new surface. The helper's name says nothing about level or destination, and it is the only reason t8.o6_2 is imported here. I am switching this call to Logger2.debug with the same tag and text. That keeps the message and the control flow exactly as they are: the branch condition, the setFixedSize call and the early return are untouched. Only the logging route and its stated level change.

The t8.o6_2 import goes away and logging.Logger2 comes in. Other callers of o6_2 probably get the same treatment, and I still need to check whether o6_2 is still used anywhere before removing it. A test would check that the not-ready branch still calls setFixedSize with the request's width and height and returns without going on, and that a debug entry with this tag and text is produced.